This audio player activity hands out its metadata lookup listener, its track-info listener, the fallback and the failure runnable by opaque numbered names. Nothing in the file says what those callbacks do. The static helpers have names that say nothing, and the field called lookupError actually holds the query that failed. I want the four callbacks defined in readable form in this activity, with clear names throughout, so that reviewers can see when a failed query is kept or reset, what the track-info dialog shows, and what the user sees on failure. The sibling players need the same treatment.

Today the four factory overrides (trackInfoListener, trackInfoFallback, trackInfoFailure and lookupListener) construct classes named Audioplayer_1597348243_67630ffcca$16 through $19. The class comment also refers to them by those numbers. The static helpers are access$3300, access$5300, access$5100 and access$5500. Their bodies are simple: show the metadata, null the stored query, build trackInfoText from R.string.track_info_description, and refresh the tracks. The callers that give them meaning are not readable anywhere in this file. The field lookupError is returned from failedQuery() and cleared by the "look up again" helper, so it holds a query, not an error.

I'll define the callbacks as static nested classes inside the activity. Each one holds a final player reference and, where needed, the AudioItem. I prefer this to anonymous inner classes. The factory methods already pass the activity and the item explicitly, so a nested class with a (player, item) constructor keeps every call site's shape. The static helpers also stay as the named entry points the callbacks go through. I'll rename the helpers to applyMetadata, resetLookup, updateTrackInfo and refreshViews, and the field to failedQuery, matching the siblings. The comment will speak of nested callbacks instead of numbers.

The lookup callback forwards onResult to applyMetadata. In onError it stores the query only when the code is MetadataLookup.BAD_ANSWER or NOT_FOUND. Any other code leaves failedQuery exactly as it was, and it does not null it. The track-info callback removes DIALOG_READING, calls resetLookup and takes the title from the item. It takes artist, album and genre from the TrackInfo, or blanks all three when the info is null so that no earlier item's values remain. It always clears the comment, takes the description from the item, and rebuilds the text. It sets infoReady before refreshing and showing DIALOG_TRACK_INFO, so the dialog finds complete fields.

The fallback does the same dismiss-and-reset, but blanks every track field. It also calls refreshViews earlier, before the fields are filled. I'll keep that order as the callers expect rather than unify it without checking what refreshTracks reads. The failure runnable dismisses the reading dialog and shows a long Toast with R.string.unable_to_get_track_info. That needs the android.widget.Toast import. Whether onError and the track-info callbacks arrive on the UI thread is something I still need to confirm in AudioPlayerActivity. The Toast and dialog calls assume they do.

The other player activities get the same shape. One already uses failedQuery and still has access$ helpers. Another has readable helpers but a field called lookupMessage. All of them need the same nested classes and renames, and each keeps its own updateTrackInfo format string and field names. Anything else referencing the old field names probably needs a look, though they appear package-private to these classes.

Tests should pin down the following. onError stores the query for BAD_ANSWER and NOT_FOUND and leaves a previous value untouched for other codes. onResult reaches showMetadata with the same item and result. A null TrackInfo yields empty artist, album and genre, not null, and the comment is always empty. infoReady is true and failedQuery is null by the time DIALOG_TRACK_INFO is shown. The fallback blanks every field but keeps the title and description. The failure path removes DIALOG_READING and raises the toast without showing the info dialog.